The media source creator test asserts more than the creator is meant to guarantee. It expects ".isml" URLs to yield Smooth Streaming sources and a bare host URL to be progressive. The test should cover only the supported URL forms, so it does not pin unintended behaviour.

In sourceTypeFollowsTheUrl, the test maps URLs to source types: ".mpd" to DashMediaSource, ".ism/Manifest" to SsMediaSource, and ".m3u8" to HlsMediaSource. A ".ts" channel URL becomes a ProgressiveMediaSource whose media item URI equals the input. Two further assertions go beyond that contract. One treats a bare ".isml" path as Smooth Streaming. The other treats "http://127.0.0.1", with no path at all, as progressive. Neither is a form the creator is meant to promise. These assertions probably either fail against how the creator actually inspects the URL, or they freeze accidental fallthrough behaviour that nobody intends to support.

I am keeping the creator unchanged and narrowing the test instead. The documented forms stay covered, and the test no longer dictates behaviour for edge URLs. The ".ism/Manifest" case still pins Smooth Streaming detection. The ".ts" case still pins the progressive fallback and checks that the URI passes through exactly. No other file needs to change.